The general statement PDF shows the employee's mobile number in the email field and the email address in the mobile field. Each value should appear under its own label, because the statement is meant to be handed out as an accurate record.

In createPDF, the first row from viewEmpolyee is read by column index. Mobile is taken from index 4 and email from index 3, and the comment above says 3 is email and 4 is mobile. The employee form order probably defines the table as name, birth date, mobile, email, then PAN, which makes 3 mobile and 4 email. That would explain why the two values come out crossed. I'll check that order against the table's create statement before relying on it.

The smallest fix is to swap the two indices and correct the comment so it no longer misleads. Looking columns up by name with getColumnIndex would be sturdier, but that depends on column names I haven't confirmed. Other screens that read this cursor by index may carry the same swap and need a look. A test should insert an employee with a clearly different mobile and email and assert each one lands in its own field of the statement.